In the bank transfer screen, the user opens iBanking and closes its steps guide. If they then go to "Link Account" and come back to iBanking, the steps dialog pops up again. It should stay closed. The ATM steps preference seems to trigger it on pages where it does not belong. Only the ATM page should show ATM steps, so returning users are not nagged repeatedly.

In BankTransferPagerFragment, the branch that decides whether to show the steps dialog falls through to an else-if on SessionHelper.shouldShowAtmSteps() with no check of which page is active. So once the iBanking steps are dismissed, revisiting iBanking still passes that check, probably because the ATM flag is still set, and showStepsDialog(false) fires again. The fix is to require currentPage == 2 on that branch, so the ATM flag only counts on the ATM page. I still need to confirm that page 2 is really the ATM tab. I'm not resetting or sharing the flags between methods, because the flags themselves look right. The issue is that one page's flag is read on another page.

For the test in TopUpJobsTest, I log in, open bank transfer, and tap iBanking. I wait for the steps dialog, which I find among ShadowDialog's shown dialogs by R.id.lv and R.id.btnNext, and close it with btnNext. Then I go to Link Account and back to iBanking. Once etBank appears, I assert that no steps dialog is showing. Waiting on etBank ensures the page has rendered before the assertion runs, so the null check isn't passing just because nothing has loaded yet.